RefreshAnimationJob and similar coroutine classes implement e6.f_2 and e6.e_2 as raw types, and they hold the unit value under the unclear type q5.m_2. The code should read as ordinary typed Kotlin-interop Java so it compiles cleanly and is easier to follow.

RefreshAnimationJob extends w5.i_2 and implements the raw e6.f_2. Its invoke-style method builds a copy carrying dragOffset, calls n with the unit value and returns it. That value is held in a local typed as q5.m_2. The raw interface brings raw-type warnings, and the unclear type name hides the fact that this value is simply Kotlin's Unit.

I will parameterize the interface as e6.f_2<Object, Object, Object, Object> and type the local as kotlin.Unit, still reading it from q5.m_2.a. That assignment only compiles if q5.m_2 is, or is assignable to, kotlin.Unit. I probably need to confirm that elsewhere in the project before relying on it. Behaviour stays the same: the same copy is built, n runs once, and the same object is returned.

The sibling classes get the same treatment. The three-parameter e6.e_2 implementers take three type arguments. ToggleSectionContent's field moves to kotlin.Function, and its calls to c7.m_2 move to DialogComponents.

A test should check that invoking the job returns the unit singleton and runs n once with the supplied offset.